When a user's session has expired and they try to change their password from the account screen, the app wrongly tells them the password was changed, logs them out and closes the screen, even though the server refused the request. The app should instead show an error, leave the user where they are, and not claim a change that never happened.

In ResetPasswordFragment's onNext, the response code goes through setresponseMsgs, and the existing comment says codes other than 209 and 501 are treated as success. So a 401 from an expired token, or any other failing code that setresponseMsgs lets through, takes the success branch: Constants.logout is called and the chenged_password toast appears. Rewriting the rules inside setresponseMsgs would be riskier, because other screens probably call it too and rely on its messages. I would rather leave it alone and also check Response.isSuccessful() in the fragment. When setresponseMsgs says proceed but the response is not successful, I show the server_error toast and skip the logout. 209 still behaves as setresponseMsgs already decides, and the comment gets updated to match.

For the test in AccountsTest, I sign up, open My Account, then overwrite USERTOKEN with a bogus value so the server answers 401. I open the change-password screen, fill in old and new passwords, tap done, and wait for the progress view to become GONE. Then I assert that the last toast is not chenged_password and that the activity is not finishing. Those two checks capture "nothing changed" without depending on the exact error text.